The world and names data configuration screen has several bugs. Choosing "replace" when loading a properties file wipes all data even if the file chooser is then cancelled. Removing a feature type that has no attributes fails. After a feature type or encounter terrain is removed, Apply can go wrong on the leftover rows. A newly added terrain cannot take encounter rows. A cloned language shares its syllable and rule sets with the source language. Apply rewrites only one language's list of syllable-set names. Each of these should behave sensibly so edits aren't lost or corrupted.

Starting with loading. When the replace radio button (rb2) is selected, the load handler clears every WorldAndNameData collection before it opens the FileChooser. If the user cancels, showOpenDialog returns null and the data is already gone. The fix is to move the clearing inside the non-null file branch, so nothing changes until a file is actually chosen.

Feature type removal has two problems. FEATURE_TYPES_TO_ATTRIBUTES.remove(fe) returns null for a type that was added but has no attributes yet, and the loop over attrs then throws. I guard the loop with a null check. The cleanup afterwards also removes the text fields for that type from featureTFs but leaves the matching checkboxes in removeFeatureCBsMap. A later applyChanges then probably looks up the removed type's attributes through those stale checkboxes. I drop the same keys from removeFeatureCBsMap as well. Encounter terrains have the same stale-row issue: removing a terrain from ENCOUNTERS_BY_TERRAIN leaves entries in encounterKeyTFs and removeEncounterCBsMap. Those keys appear to start with the terrain name followed by a tab, so I remove every key with that prefix from both maps.

A new terrain is added only to the combo box and gets no map. The "Add New Row" handler in createEncounterSectionWrapper does a plain get and skips the add when the terrain or level map is missing. I could create the map when the terrain is added, but the level map would still be missing. Using computeIfAbsent for both the terrain and the level at add-row time covers terrains from either path. The existing null check after that becomes always true, which is harmless. The javadoc and the comment at the terrain-add site need rewording to match.

Cloning a language puts the source's Set objects straight into toaddsyllablesets and toaddconrules. Both languages then share those sets, so an in-place edit to one shows up in the other. Wrapping each value in a new TreeSet gives the clone its own copy. A shallow copy is enough because the elements are strings.

The syllable apply is the subtle part. The code builds one person string and one location string of sub-set names. It then rewrites only the parent key taken from the first field in syllableTFs iteration order. With two languages on screen, the second language's parent list is never rewritten, and the first language's list can pick up the other language's set names because the strings merge across languages. I replace both builders with a map from each parent key to a TreeSet of its sub-names, where the parent key is the field key up to its last dot. Afterwards I put every entry of that map. That gives each language its own list, in the same way the construction rules already work. Collections then has no remaining use, so its import goes. The personsubsyllkeys and locationsubsyllkeys counters still index in the same order, so that part of the logic is unchanged.

For tests, I want two location languages, each with one set, both viewed on the screen before applyChanges. Each parent key should end up holding only its own set name. A second test should remove a feature type that has an attribute ticked for removal and then apply without error. It should also remove a feature type with no attributes, remove a viewed terrain, apply again, and then add rows to a brand-new terrain.